The wizard tab and dialog base classes (MiWzTab, MiWzDialog) belong to this one wizard, yet their behaviour is generic and other tools could use it. Make them a shared, reusable part of the common library, and keep every existing wizard step working unchanged.

MiWizardUserDataTab extends MiWzTab. The parent calls its getContentComponent to get the tab's contents, and its Javadoc names MiWzTab. The other steps extend MiWzTab in the same way: the prep, test, store, sys-def and last-step tabs. MiWzTab is wired to MiWzDialog, MiHtmlPane and MiUIUtilities. Nothing in those classes is specific to this wizard, so I am moving the whole set into com.ibm.stlsa.common under SajCmn names. I am not copying them, because two copies would drift apart.

With the base class in a package, each tab imports com.ibm.stlsa.common.SajCmnWzTab and extends it, and the comments mention the new name. Nothing else in this tab changes. Members that subclasses reach from another package need protected access. contentPanel is one I know of, and I still need to check the other package-private fields, such as contentComponent and the descriptionPane. The dialog casts tabs to the new type. A test should build the wizard, step through all the tabs and confirm each tab's content component appears.